ComposableSlot does not compile. Its three constructors assign the fields index, payload, flags and target before calling super(2). Java requires the superclass constructor call to come first. The class needs to build cleanly with the same field values it sets today, so it can be constructed and used.

Each ComposableSlot constructor sets index, payload, target and flags and then calls super(2) as the last statement. Java rejects this because an explicit superclass constructor call has to be the first statement in a constructor body. The fix is to move super(2) to the top of all three constructors and leave the field assignments as they are. That covers the callback constructor, the content/modifier constructor that fixes index to 4, and the generic target/payload one. I would not try to pass the fields through ka.i. super(2) takes only the arity, and the fields belong to this class.

One thing still needs a look: whether ka.i's constructor calls an overridable method that reads these fields. If it does, those fields would be unset at that point after the reorder. The reasoning text should not claim this is safe without checking. A test should construct each of the three variants and check that index, payload, target and flags hold the given values, including index 4 for the modifier constructor.